The download screen for wallpapers cannot actually download anything yet. The download view model only defines the start/finish/fail states and the data beans. It gives no way to fetch a character or scene pack or a video wallpaper. It also reports no progress, no "unpacking" phase and no outcome that the download dialog could show or pass on to the detail screens.

A pack should download as a zip, unpack into its wallpaper folder, and then appear in the local wallpaper list. A video should download into its folder and show up the same way. Failures should surface as a failed state.

Today DownLoadViewMode is little more than a holder. It has the DownloadState enum with START, FINISH and FAIL, plus the nested bean classes: DownLoadBean, and the DownLoadItem and DownLoadTaskBean described in the class comment. The download dialog already observes a download state and forwards each value to the secondary VideoData model and the parent WallPaperDetailViewModel. Nothing produces that state, though, and nothing produces progress. So the dialog and detail screens have nothing to react to, and a finished download never reaches the local list.

The view model needs three observable streams: an integer progress, a boolean for whether unzipping is under way, and the DownloadState. It also needs two entry points, one for packs (a DownLoadItem) and one for videos (a DownLoadTaskBean plus a display name). Both hand the real transfer to DownloadManager. The progress and error handling is identical for both, so I will put it in one abstract inner callback class. It posts progress and maps any error to FAIL. Each entry point then only supplies onComplete. The alternative is two full anonymous callbacks, which would duplicate that logic.

Threading matters here. The entry points are called from the UI, so the initial resets (unzipping false, state START) use setValue. DownloadManager probably reports on a worker thread, so everything inside the callbacks uses postValue. That includes finish(), which refreshes TypeListCache and posts FINISH. Unzipping and file writes also happen inside onComplete, off the main thread if my assumption about DownloadManager holds. I still need to check that TypeListCache.loadCache is fine to call from that thread.

For packs, the zip is saved as bundleName plus ".zip" in storageDir. It is unpacked into downloadPath, where the pack's own folder is named after the bundle. Then the zip is deleted. The local list reads wallpapers back from an info.txt in each folder, so I serialise the DownLoadItem with GsonHelper into dirPath. Videos have no archive. I build a DownLoadItem from the task's id, type, file name, folder, version code and creation time, plus the given name. I mark the task downloadFinish and write info.txt into folderPath. writeInfo calls mkdirs first, because the folder may not exist yet. Any IOException from unzipping or writing goes through onError, so the UI sees FAIL and never a half-finished success.

A few edges remain. The return value of file.delete is ignored. A failed delete leaves a stray zip but does not affect the result. Once set to true, the unzipping flag is only reset when the next download starts. On the consumer side, the dialog now forwards state with setValue. VideoData exists as a Kotlin model that holds payComplete, wallpaperIdValue and a nullable DownloadState. PayDialog's imports point at the app.viewmodel classes, and it writes the payment result into downloadingFlag. Those callers should compile against the new getters.

A test should check that a pack download emits START and then FINISH, leaves the unpacked folder in place, and removes the zip. It should also check that info.txt parses back into an equal DownLoadItem. For video, it should check that the written item carries the task's fields and the given name, and that downloadFinish is set. A test with a forced DownloadManager error, and one where unzipping throws, should each end in FAIL. Progress values from the manager should reach the progress stream unchanged.